The Kotlin build fails with JVM "platform declaration clash" errors. In the play screen, lazily created members such as `mainVM` and `deleteDialog` sit next to hand-written accessors like `getMainVM()` and `getDeleteDialog()`, and both compile to the same JVM method. Similar clashes appear in a few other classes. The project needs to compile again, with existing Kotlin call sites and runtime behaviour unchanged.

In `PlayActivity`, the dialogs and view models are private `by lazy` properties. Each one is wrapped by an explicit accessor, for example `getMainVM()`, `getDeleteDialog()`, and probably matching ones for `vm`, `openFailedDialog` and `reportDialog`. A delegated property gets a real getter method on the JVM even when it is private. So `mainVM` yields `getMainVM()` with no parameters, the same signature as the hand-written function, and the compiler rejects the pair. Other files have the same kind of clash. `TrackUtil`'s lazy `trackApi` and `CreateOOTDActivity`'s `type` var probably collide with existing `get`/`set` methods. `TemplateEvents.bindClick(view, params, onClick)` matches its own extension form `View.bindClick(params, onClick)` once the receiver becomes the first parameter. `BasicActivity`'s `TextView.updateTipTvHide(et)` and `updateTipTvShow` have the same problem.

I could rename the properties or delete the wrapper functions, but callers already use both names, like `getDeleteDialog().setConfirmText(...)`. I don't want call sites to change. Putting `@JvmName` on the getter, setter or function changes only the JVM-level name, such as `vmLazy` or `bindClickOn`, so Kotlin source keeps resolving exactly as before. For the `type` var I need to rename both the getter and the setter. The lazy initialisers stay untouched, so each dialog is still built once. The check is that the module compiles cleanly. The dialogs should still appear and act as before, and the extension helpers should still reach their non-extension overloads.